The announcement dialog no longer compiles against the announcement model. The model now calls the body text `message`, the optional button label `buttonText` and its link `buttonUrl`, but the dialog still reads the old `body`, `action` and `url` names. The dialog should show the same content as before under the current field names. The close label for a non-dismissible announcement should read "OK" instead of "Got it".

Today `AnnouncementDialog` shows the title, then `a.body` when it is not blank. It shows an action button when `a.action` is not null or blank, and that button opens `a.url` only if the url is not blank. Last comes a button that always calls `onClose`, labelled with the close string when dismissible and the got-it string otherwise. The announcement type has probably been reshaped elsewhere, so these reads no longer match its fields. I am only swapping in `message`, `buttonText` and `buttonUrl`, with the logic left the same. The null-or-blank check on the label stays as it is, since `buttonText` is probably still nullable. A blank `buttonUrl` still makes the button a no-op that leaves the dialog open, as the comment says. For the non-dismissible label I switch to `R.string.ok`. That string has to exist in every locale, and `got_it` may become unused, which is worth a look.

I should also check other readers of the old field names, such as any parsing or remote-config code. Those probably change alongside this but still need a look. A test should pin down that the message appears only when it is non-blank, and that the action button appears only for a non-blank `buttonText`. It should check that `buttonUrl` is opened only when it is non-blank. It should also check that the last button calls `onClose` in both dismissible states, with the close or ok label as expected.